The view binding classes for our layouts, including the one for verify_layout, still import ViewBinding and a lookup helper called ViewFinder from a package named `unnamed`. That package is unclear in origin and is not a library we maintain. The bindings should use the standard AndroidX view binding types, which the rest of the Android tooling expects. Every binding class should implement the AndroidX interface and look up its child views through the AndroidX helper. Binding behaviour must not change: a layout that lacks a required view should still fail in the same way, naming the missing id.

VerifyLayoutBinding implements a ViewBinding interface imported from `unnamed`. Its bind method resolves seventeen required views through `unnamed.ViewFinder.findChildViewById`. The ids are bt_verify, the various btn_* TextViews, the change TextView, and the cgst, fee, igst, amount and sgst LinearLayouts. Each lookup sets `id` first. On a null result it breaks out of the `missingId` block, and the code after that block reports the failing id. The comment above the block says a partially bound object is never returned. That contract is what I need to keep.

The `unnamed` package is the problem. Neither ViewBinding nor ViewFinder comes from a library we depend on by name. That probably keeps these classes apart from whatever AndroidX view binding code the build and other components expect. AndroidX ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the latter has a static `findChildViewById(View, int)`. That is the same call shape the code already uses. So the fix is to swap the two imports and rename the qualifier at every call site from ViewFinder to ViewBindings. The labelled block, the null checks and the id ordering stay as they are.

One alternative is to keep the `unnamed` classes and forward them to AndroidX. That would keep a layer nobody owns, and each binding would still name it. Another is to replace the helper with plain `rootView.findViewById` calls. That would change more code than needed and drift from the standard generated-binding shape. A direct swap is the smallest change that leaves each class in the standard form.

The typing needs a check. In this file the results are assigned to TextView and LinearLayout locals with no cast. That depends on `findChildViewById` being generic in its return type. In the AndroidX version it is generic, so those assignments still compile. NetworkhislayoutBinding casts explicitly, and the casts are harmless with the generic method. BottomLayoutBinding and BottomLayoutPmtBinding assign to AutofitTextView. That works for the same reason, as long as the view in the layout really is that type. The same was already true before, so a wrong type would fail at runtime then too. I also need to make sure the viewbinding artifact is on the module's classpath. The build file probably needs to enable view binding or declare the dependency, and that still needs a look.

This is not a one-file edit. Every binding class importing from `unnamed`, such as ActivityRemitxBinding, CreditHistLayoutBinding, BbpscategoriesListingItemBinding and the bottom-layout bindings, gets the same swap. Once nothing references the `unnamed` ViewBinding and ViewFinder, those classes can probably be deleted. I should search the project for any other users first, such as adapters or fragments typed against `unnamed.ViewBinding`. Their imports will need the same change or they will stop matching the bindings' supertype.

For tests, I want a check on a layout containing all seventeen ids. After bind, every field should be non-null and getRoot should return the root. I also want a check that removing one id, for example btn_cgsts, makes bind throw an exception naming that id. The most useful case removes two ids and asserts that only the earlier one in check order, bt_verify before the others, is reported. That pins down that the order and the early break survived the helper swap. A plain compile of all binding classes against the AndroidX artifact covers the generic return typing.